The input model's constructor looks up framework modules by bare integer IDs (2 and 1). Readers cannot tell which capability each number means. That makes the lookups easy to get wrong and hard to review. The lookups should name the capability they fetch, with behaviour unchanged.

The WebTVAPIInputModel constructor calls NMAFFramework.getModuleInstance(2) and casts the result to UserIdentityInterface to read the secure cookie and mupId. It then calls getModuleInstance(1) to fetch the module whose exact class name decides the platform. The comment above the first call has to explain what slot 2 is, which shows the number carries no meaning on its own. I plan to pass the named capability constants from NMAFBaseModule instead: CapabilityUserIdentity for the identity lookup and CapabilityBootstrapper for the second one. Those names fit how each result is used. I still need to confirm that the constants exist and hold exactly 2 and 1. If they don't, this stops being a pure rename.

The null check, the cast and the exact-class-name platform match stay as they are. The comments about the cast requirement and the "NPX" fallback still apply. No other file needs to change. A test could register a fake identity module and a bootstrapper, then assert that secureCookie, mupId and platform come out the same as before. It should also check that all three stay null when no identity module is registered.